The feedback screens and their presenter are wired through a contract named for "cases" (CaseContract, CaseView, CasePresenter), even though it only covers loading, showing and submitting feedback. This misleads readers. Rename the contract so its name matches the feedback feature, with no change in behaviour.

Right now FeedBackActivity and ServiceFeedBackActivity both implement CaseContract.CaseView. FeedbackPresenter extends BasePresenter<CaseContract.CaseView>, implements CaseContract.CasePresenter, and takes a CaseView in attachView. The contract's own doc comment says it exists for the feedback screen, and its view methods include the feedback-specific showFeedbackList. So the "Case" name is simply wrong. I'll rename the interface to FeedbackContract, the view to FeedbackView and the presenter interface to Presenter, since the outer type already says "Feedback". I considered keeping CaseContract and only adding aliases, but Java has no type aliases, and a parallel interface would leave two contracts to keep in sync.

This is a pure rename. Every import of app.contract3.CaseContract and every reference has to move at the same time, or the build breaks. That covers the two activities, the presenter's generic bound, its implements clause and its attachView signature. I should search the project for any other users of CaseContract. The check is that the project compiles and both feedback screens still load and submit as before.